The check that decides whether the fragment getContext fix is enabled lives as a loose top-level helper in app.util, apart from FragmentGetContextFix. The Hilt-style fragments should reach it through FragmentGetContextFix so the fix has one home, with unchanged behaviour.

Right now ManualConfigFragment, like OnboardingFragment, OrdersListFragment, AuthFragment and MigrationFragment, imports the top-level isFragmentGetContextFixEnabled from app.util. It calls it once, when it first builds the FragmentContextWrapper from super.getContext(), and stores the result in hasParentContext_ (or hasParentContext). Each of these files already imports FragmentGetContextFix, so the check sits in a second place next to the type that owns it. I want the function to be a member of FragmentGetContextFix and called as FragmentGetContextFix.isFragmentGetContextFixEnabled. Keeping a top-level forwarder beside it would leave two ways in, which is the split I am trying to remove.

In each fragment I drop the now-unused import and qualify the call. The argument stays super.getContext(), and the call stays inside the same one-time block, so the captured value and the point where it is taken do not change. Other callers of the old top-level name probably exist in files not yet updated and still need a look before the old function goes. A test should show that hasParentContext_ is set once, on the first attach, and matches what FragmentGetContextFix reports for that base context.